The shared callback class that many screens hand out with an integer case code is named CaseDispatcher, which does not describe it. It should be renamed consistently across the app, including the room-cover picture selector, so every caller compiles against one name and behaviour stays unchanged.

Today `openPictureSelector` wraps `this` and case code 28 in a `CaseDispatcher` and passes it, with 6, to `MultiTypeHolder`. When a file comes back, `MultiTypeHolder` casts its payload to that class and invokes it with the file. The same class is built with other codes in the PK views, the reward task view, the anchor task dialogs, the room recommend view and the quit guild dialog. I am renaming the class to `RecommendHost`. I am not adding a type alias, because that would leave two names for one thing.

The rename has to land everywhere in one step. The cast inside `MultiTypeHolder` must name the same class the activity builds. If it does not, the build fails, or the cast fails at runtime if a stale reference slips through. Here only the import and the constructor call change. The arguments 28 and 6 stay as they are, and so does the 8:11 crop setup. A test should confirm the project builds with no remaining references to the old name. It should also confirm that a picked image still reaches this activity through the callback.